When the app hits an uncaught exception, it just dies. The system's crash dialog appears, or the app silently vanishes, and the user has no clear way back in. We want a crash to be logged and the user taken to an error screen instead, one that can restart the app. That way a single crash doesn't strand users outside the app.

MyApplication's onCreate currently sets up Utils, LoadSir callbacks, the SmartRefreshLayout header and the personalized-ad setting. Nothing handles uncaught exceptions, so any crash falls through to the platform's default handler. I want an error screen to take over instead. ErrorActivity under ui.activity is meant to offer the restart, though I still need to check that it really does this and whether it runs in a separate process.

The plan is to install a default uncaught-exception handler right after the refresh header setup. The handler logs the throwable with LogUtils.e, starts ErrorActivity from the application context, and then kills the process. Starting an activity from the Application context requires FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the broken activity stack doesn't come back. Killing the process matters because the app's state after a crash can't be trusted, and the restart should begin clean. I'm replacing the previous handler rather than chaining to it. That probably drops whatever a crash reporter had installed, so I should check the SDKs' init order. A test should confirm that a thrown exception starts ErrorActivity with those flags. Since killProcess is hard to exercise under Robolectric, that part may need care.